When a friend search fails on the server, or the answer cannot be read, the search screen crashes instead of handling it. An answer with no data list has the same problem. In all these cases the screen should stay up, keep the result list empty, and show the usual "没有相关人员" toast, just as it does for an empty result.

Today the OnGetData callback in SearchFriendActivity builds a new Gson and calls fromJson on the raw result. It then reads friendname.data.size() with no checks. If the server call fails, the result is probably not valid KeyFriendEntity JSON. It may be an error text or empty, so fromJson either throws or returns null. Even when parsing works, data may be missing, and the size call then throws a NullPointerException.

I'll parse through GsonUtils.jsonToBean instead of a local Gson. I need to check that it returns null on bad input rather than throwing, because the guard depends on that. I'll widen the condition to require a non-null friendname and a non-null data list before checking the size. Any of those failures then falls into the same branch as an empty list, which probably already shows the toast, so no new message is needed.

The test should keep the empty-result case for "王五". It should then make the OpenimUserSearch handler throw, reset the shadow toast, and search again. It should check that "没有相关人员" appears and that the adapter count stays 0.